The page-indicator scroll listener doesn't build against the current RecyclerView and CircleIndicator2 APIs. It calls unclear short-named methods on the grid layout manager and on the indicator. It should use the libraries' public methods so the indicator still follows the first visible page as the list scrolls.

Right now onScrolled asks gridManager for the first position through a method called X0 and passes the page to pageIndicator.a. Neither name is part of the public API of the layout manager or of CircleIndicator2, so this class probably fails to compile against the real libraries. What it needs is the first visible item position and then an animated page selection. findFirstVisibleItemPosition and animatePageSelected do exactly that. The rest of the logic stays as it is: a -1 position leaves the indicator unchanged, and dividing by two pairs positions into pages, so positions 4 and 5 both map to page 2.

The indicator is still looked up with R.id.pageIndicator from the fragment's view. Some activities now bind the top-cards indicator as pageIndicatorTopCards, so I still need to check that this fragment's layout really keeps that id. A test should pin down three things: -1 makes no call, positions 4 and 5 select page 2, and position 0 selects page 0.